The game room view model no longer builds. Several of its calls use argument names that the shared request helper and the game-prop request beans do not declare: the "no loading indicator" flag, and the fields for giving a prop to another player and for using a prop with an image. Other screens have the same mismatch and are being fixed alongside it. There is also a need to trigger an immediate room-info poll from outside the view model's own class hierarchy. The module should compile, requests should carry the right data, and the quiet background calls should still run without a loading dialog.

GameViewModel calls httpRequest in several places with a trailing named argument, showLoadingDialog = false: the silent-type user update, the two paged success callbacks, and the barrage and chat-message loads. The helper names that parameter isShowLoading, which MainViewModel and LotteryViewModel also use, so each of these call sites fails to resolve. The fix is to rename the argument, not to add a wrapper or overload that accepts the old name. A second name for the same flag would only keep the drift going. Because the arguments are named, only the label changes and every call keeps false, so these requests still run without the loading dialog.

The prop beans have the same problem. givingGameProps builds GivingGamePropBean with deviceStr and propId, but the bean's constructor expects deviceGroupLocation and id. The values stay the same: deviceInfo.deviceGroupLocation, which DeviceInfoBean declares as a String, and bean.id. In the image path, UseGamePropBean is built with img, while the bean calls that field image. The avatar-frame dialog in BaseGameActivity fills a separate avatarFrameImg and uses id in place of gamePropId, so UseGamePropBean probably carries both image fields. I still need to check that image is the field the server reads for this prop type and not avatarFrameImg.

pollRoomInfoImmediately is protected at the moment. I am making it public so callers outside the subclass chain can force a refresh. Its body is left alone: it still removes any pending WHAT_ROOM_INFO_INTERVAL message before sending a new one, so calling it from more places still leaves one poll chain and does not double the poll rate. The main check is that the module compiles. A serialization test on GivingGamePropBean and UseGamePropBean should pin the JSON keys, and the silent calls should be confirmed to show no loading dialog.